The slide-closable layout misbehaves in two cases. A closed panel shows up partly on screen after the view is resized, for example on rotation. A swipe that starts on a closed panel is never picked up, because the gesture is lost after the first touch. A closed panel should stay fully offscreen at any size, and swiping it open should work.

Today the closed position comes from closedOffset(), which depends on getWidth(). Nothing reapplies it when the size changes. After a resize the stored content offset still reflects the old width, so a closed panel is drawn at the wrong spot. I plan to override onSizeChanged and, when not sliding, reset the offset to 0 if open and to closedOffset() otherwise. I skip this while sliding so an active drag is not disturbed.

For touches, onTouchEvent currently defers to super whenever we are not sliding. A plain RelativeLayout usually returns false on ACTION_DOWN, so later MOVE events never arrive and no slide starts. My fix is to claim the DOWN event when the panel is closed and the down point falls inside openHitRect, or anywhere if that rect is empty. Then, on MOVE while not sliding, I run onInterceptTouchEvent(ev) so the existing slop logic can start the slide. That logic presumably keeps downX/downY and sets sliding. I still need to confirm that calling it directly has no unwanted side effects. Tests should cover the offset after a width change while closed, and a drag on a closed layout that has no clickable children opening the panel.